In AtlasScreenState, the MigrationHelper dependency goes by misleading names. The field is called `authStore` and the constructor parameter is called `renderSink`, though neither describes what the object is. Anyone reading or extending the screen state is misled about its role. The naming should match the type, with the behaviour left exactly as it is.

Right now AtlasScreenState takes a MigrationHelper through a constructor parameter named `renderSink`. It null-checks it with `getClass()` and stores it in a public final field named `authStore`. Neither name has anything to do with migration, so the wiring reads as if the screen held an auth store or a rendering target. The other dependencies already go by names that fit their types: `apiService`, `syncApiService`, `settings`. I'm renaming both the parameter and the field to `migrationHelper` so this one matches them. A narrower fix would touch only the parameter, but then the confusing public field would remain. The same cleanup is under way in classes like TrackInfo and PalFooterContent.

The field is public, so every read of `authStore` elsewhere in the project has to move to `migrationHelper`. I still need to search for those call sites. The constructor's position and type do not change, so callers that construct the state are unaffected. The null check and the assignment order stay the same. No behaviour changes, so a compile of the module plus the existing tests for this screen should be enough.